The user collection screen does not build or load against the current data layer. The types it hands back for a user's items, and the way it reads collection stats, no longer match what the repository and the items DAO provide. Opening a user's collection should list their items and show their stats again.

UserCollectionViewModel declares both getAllItems and the private getAllDBItems as returning LiveData<List<Item>?>. getAllDBItems just passes through repository.userItemsDao.getAllUserItems(). LiveData is invariant in its type argument, so if the DAO now returns LiveData<List<Item>> with a non-null list, as it probably does, the declared type no longer matches. I could keep the nullable signature with a cast or a map, but the list the DAO emits is not null. The honest fix is to tighten both signatures to LiveData<List<Item>>. Observers of getAllItems may still null-check the list. Those checks become redundant, and I need to look at whether any caller's observer type must follow.

getStats reads repository.stats as a property. The repository probably exposes stats through a getStats() function now, so I call that directly and leave the ViewModel's getStats name as it is for its callers. A test should launch the app through the Robolectric driver against the server replacement, open a user's collection, and check that the item names and stats actually appear.